The detail-cache helper's method names are long and inconsistent: getFileOfDetailCache, getContentFromFile and saveJsonToFileTxt. This makes the cache calls scattered across activities and fragments hard to read and easy to misuse. The caching calls should use short, uniform names with the same behaviour, and every caller should be brought in line.

This activity uses mDetailCache at three points. It resolves fileCache from fid with "hotCity_" and "cache". On a worker thread it reads that file's contents and decrypts them with desCbcDecrypt before parsing partner destinations. After a fresh fetch it deletes the old file with ArticleHtmlUtil.deleteRecursive and saves the new result under the same fid and parts. The three helper names describe the same resolve, read and save steps in three different styles. The helper is moving to getCacheFile, readFile and saveFile, so every caller has to follow.

Here the change is a pure rename. The arguments and their order stay as they are, so the resolved path must not move. The delete-before-save order and the decryption step are untouched. Other activities and fragments calling the old names need the same update. A test should check that saveFile followed by getCacheFile and readFile with the same fid, "hotCity_" and "cache" returns the saved content, so existing cache files are still found.